The personal fuelling step's layout cannot bind its button properly. It needs to know whether an existing transaction is being edited, so the button shows the right text, and it needs an alpha so the button looks dimmed until the form is complete. Without these, the step screen's binding has nothing to read.

The step layout (PagerIndicatorBinding2) reads two things from the base FenroTorStationViewModel. The first is a loadingState live data that says whether a transaction is being edited, which picks the button's text. The second is the button's alpha. Today the base class has neither. The editing state lives only in subclasses such as FenroTorPersonalViewModel, which keeps it in its own loadingState and points stateHolder at it. The dim-when-incomplete value already exists as getAlpha() from the parent FilterViewModel, but not under the name the layout uses. So I'll expose a public MutableLiveData loadingState field on the base class, and add getButtonAlpha(), which simply returns getAlpha(). That way there is only one alpha rule to keep in step.

The base field is not set by the base class itself. FenroTorPersonalViewModel has to assign its own loadingState to super.loadingState, so the binding sees the same live data as stateHolder. Other subclasses that share this step layout probably need the same assignment; I'll check them. If they don't, the field is null and the text binding would read nothing. A test should check that the personal view model's base loadingState is the same instance as stateHolder, and that getButtonAlpha() equals getAlpha() for both a complete and an incomplete form.